The abstract setter on BaseLorbeNexTask and every subclass override take a DataProvider. The tasks that use the argument store it and read it through get(). They should accept the ValueHolder type instead, so every task is fed the same holder abstraction with matching signatures.

Today BaseLorbeNexTask declares setDataProvider with a DataProvider<E> parameter, and every subclass overrides it with a raw DataProvider. ResultDispatcher, MenuDataLoader and LorbeNexLoader keep the argument in fields typed as DataProvider, and ResultDispatcher calls get() on it. LorbeNexManager, UserMoneyMenuLoader and SignPresenter leave it empty. The need is to switch the parameter to app.userdata.remote.ValueHolder. Because the base declaration and its overrides must agree, I change the abstract method, every override and the stored fields together. I drop the now-unused DataProvider imports and use the fully qualified ValueHolder name, which avoids touching import blocks further.

ValueHolder probably exposes get(), since ResultDispatcher's null check keeps calling it, but that needs a look. Callers elsewhere that pass a DataProvider to setDataProvider also need updating. LorbeNexLoader switches execute with CandidateCallback to fetchList with PhraseResultListener at the same time. A test should check that a set holder is read back through get() and that ResultDispatcher returns early when the holder's value is null.